The cached material textures never get refreshed across app launches. When the server announces a new materials version, the textures in "materials/" should be dropped so the new ones get downloaded. Right now that only happens if the version changes during a single run. After a restart, the stale textures from the earlier version stay and keep being shown.

Today HelperMaterials remembers the last seen materials version in an instance field, versionCached. It starts out null. In update(), the directory is deleted only when versionCached is non-null and differs from datafile.version, and then the field is set to the new version. Since the helper is a singleton rebuilt on every launch, the first update() of a run always sees null and deletes nothing. A version bump that arrives in a fresh process, which is the usual case, therefore leaves the old textures in place. The memory has to outlive the process. SharedPreferencesManager is already injected, so I'll read and write the version under a new Key.materialsVersion and drop the field.

The null check still matters. On a first install, or the first launch after this update, there is no stored value. Deleting then would be harmless but pointless, so I keep skipping it. Reads and writes stay inside the synchronized block. Key needs the new constant, which is probably in another file. The test should build two HelperMaterials instances over the same preferences to stand in for two launches. It writes a texture under version "1", updates with "2", and asserts that the file is gone.